When cash is matched against a bill that has a broken (bad-debt) amount, the write-off comes out wrong. A bill of 500 with 50 broken, paid by 300 cash, records 250 instead of 300. A bill of 200 with 50 broken, paid by 400 cash, records 200 instead of 150. Ledgers and statistics show incorrect settled amounts.

The matching loop in `WriteOffsAlgorithm` computes the balance as bill amount minus broken amount minus cash amount, and the balance itself is right. But the write-off takes the broken amount off the wrong side. When the balance is non-negative, the bill's collectible part covers all of the cash, so the whole cash amount should be written off. The code subtracts `brokenAmount` from the cash there. When the balance is negative, the cash exceeds what is collectible, so only the bill amount less the broken part should be written off. The code uses the full bill amount there. The comment's own second example, 200 for the 200/50/400 case, also needs correcting to 150.

The fix is to move the `brokenAmount` subtraction to the other branch and keep the balance formula. At a balance of exactly zero, for example bill 350, broken 50, cash 300, both readings give 300, so the `>=` boundary stays consistent. A test should call `calcWriteOffs` with a single bill and a single cash flow and check 300 for the 500/50/300 case and 150 for the 200/50/400 case, so that both branches are pinned.